The view holders reach each binding's root view through the unclear field `e`, and the binding classes use single-letter method names in the same way. The root view should be reached the standard way, through `getRoot()` (or `root` from Kotlin), so the code is readable and consistent across holders.

At present AssetItemViewHolder hands `dripSelectionBinding.e` to the RecyclerView.ViewHolder constructor. It then sets a `b_2(this, 7)` click listener on that same field once, in the constructor. The name `e` says nothing about what the view is. The sibling holders (overlay, remote, search, effect, colour, image and filter holders) all do the same thing. The binding classes also override single-letter methods such as `d`, `h` and `j` and call `m`, which are being renamed to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. So this is one rename across many files. It should not be a local fix.

I switch both uses to `getRoot()`, which returns the root view that `e` held. I keep the same listener instance, the tag 7 and the cast of the listener generics unchanged, so click behaviour stays as it is. Every holder and binding has to move together, because a leftover `.e` would no longer line up with the renamed binding API. A test should check that clicking the holder's itemView still calls `onItemClick`, which confirms the item view and the click target are one view.